Leaving the static-info screen while its list is still loading can crash the app or throw errors. The network callback and the timeout keep running after the activity is gone and try to dismiss a dialog or update views that no longer exist. A returned array that is null or empty can also crash the list step. Backing out mid-load should be harmless, and empty results should be handled without errors.

Right now `onDestroy` only calls `super.onDestroy()`. The fetch `Handler` is an anonymous subclass that calls `progressDialog29.dismiss()` and then carries on processing the result. Nothing stops it from running after the activity is destroyed. `timeoutThread` also keeps running, and `timeoutHandler` can still get message 2. So if a slow response arrives after the user has left, the handler touches a dead window. I'll add a `destroyed` flag and set it in `onDestroy`. The handler returns at once when the flag is set. `onDestroy` will also interrupt the timeout thread if it exists and remove pending `2` messages from `timeoutHandler`. I'm not trying to cancel the network call itself, because the client API may not support that cleanly, and ignoring a late result is enough. Whether the timeout thread reacts properly to `interrupt` still needs a look.

There is also a separate bug in the sub-page branch. The check `staticInfos != null || staticInfos.length > 0` passes for an empty array, and for null it goes on to dereference. It should use `&&` so an empty array goes to the "list null" log. A test should destroy the activity before the callback or the timeout fires and expect no dismiss or UI work. It should also pass an empty array and check that `populateList` is not called.